In InventoryBuyPopup's buy handler, the empty map passed to ServerApi.takeAction for the collectable update is named psv, and that name says nothing about its role. Give it a clear, descriptive name so readers understand it carries extra request parameters. Behavior must stay exactly the same.

The buy handler builds an empty HashMap of String to String called psv and hands it as the last argument to ServerApi.takeAction with COLLECTABLE_UPDATE, "inventorycollectable", the buy count, the new total and diffMap. The name is unclear, and anyone reading the call has to guess what the map is for. From where it sits in the call, it is probably a bag of optional extra parameters for the request. So I'm renaming the local to extraParams.

This is a rename of a local variable only, so nothing outside this method is affected. The map stays empty, the call order stays the same, and the later updates to User.getCollectables() and User.updateResourceCount(diffMap) are untouched. The local is used only at the takeAction call, so updating that one reference is enough. No new test is needed, since behavior does not change. Existing tests of the buy flow should still pass as they are.